On artist, album, playlist and chart pages, the header does not track the list. It does not collapse as the list scrolls or expand again at the top. Taps can also still reach the toolbar after the page's view is gone. The header should follow the scroll, and the toolbar should go quiet when the view goes away.

At present this helper class only sets up the collapsing toolbar with no title and sets navigation icons. Detail pages now move to a shared detail page base. Its scroll listener needs one place that maps the list's vertical scroll offset onto the app bar. It also needs a setup call for the collapsing layout and a teardown for the toolbar. For syncing, I set the app bar offset to the negative of the smaller of its total scroll range and the list's computeVerticalScrollOffset. That way the header never moves further than it can collapse, and it is fully expanded when the offset is zero. Null app bar or list means do nothing, because the listener can fire before the views exist.

Teardown clears the navigation listener and the menu item listener, so a destroyed view no longer hears taps. setUp just delegates to configureCollapsingToolbar, which keeps the title hidden. A test should pin down the offset clamping: with the scroll range larger than the offset, and the reverse. It should also cover that a zero offset expands the header.